The ranking check (M4) only covers the ranking on the home page's third tab, where each column sorts one way and then the other. The app also opens the same ranking as a screen of its own from the find tab, and nothing verifies that path. We want a test showing that it opens, lists the coins in their default order, and closes again with its back button.

Today the ranking test drives only the embedded list on the home page's third tab. It clicks the column headers, such as tv_price, and checks that the names reorder through its names helper, which waits until the list differs from a given previous order. The standalone ranking screen is reached from the find tab's ib_find_top button. No test covers it, so a broken launch or a broken back button would pass unnoticed. I am adding a second test to the same class rather than a new file, because it is the same M4 feature, and the class comment should say that it now covers the screen as well.

The test builds MainActivity through MarketSteps.main() and takes the fragment at index 7 with MarketSteps.tab. It clicks ib_find_top, then follows the started intent into a RankingActivity with MarketSteps.next. I still need to check that next builds and sets up the started activity the way the other helpers do. On rv_ranking it should pin the default order: BTC, ETH, XRP, LTC. I pass null as the previous order, so I must check that names treats null as "anything is fine" and does not fail on it. Finally it clicks ib_find_back and asserts that the activity is finishing, which needs the assertTrue import.